On the request-for-info finish screen, tapping the feedback action several times quickly sends the happiness question request several times. Each tap starts a new network call, and each response then goes on to handle the result, so the user can end up with duplicate handling and a flickering or stuck progress loader. Only one happiness question request should be outstanding at a time. Further taps should be ignored while it is pending, and once it succeeds, fails, or fails to start, the user should be able to tap again.

Right now getFeedbackQuestionMessage builds a HappinessQuestionRequestModel, wraps it in a GetHappinessQuestionsRequest, and hands it to NetworkManager.executeRequest on every call. The only guard against repeated taps is the loader check, which shows a progress loader only when CommonActions.getProgressLoaderCount() is 0. That stops the loaders from stacking but does not stop the requests. Two quick taps therefore produce two requests, and both successWithData callbacks run the result handling.

The fix is a per-fragment boolean that records whether a request is pending. When it is set, the method returns null early. I considered using the loader count as that signal, but it is global, and the hide calls are not tied to this request, so it cannot say whether our call is still out. A field on the fragment is the narrowest correct state. I set it just before the request starts, inside the try. I clear it first thing in responseWithError and in successWithData, before their inner try blocks, so a throw during result handling cannot leave it stuck. I also clear it in the outer catch, which runs only when starting the request throws, so the user can retry. Returning null instead of the request needs a look at the callers to make sure they tolerate null.

One edge case: when mainView is null the callbacks drop the response, but the flag is still cleared, which is right. The flag is not saved across fragment recreation, so a new instance starts clear. A test should check that two calls in a row with no response between them execute only one request, that a second call works after either callback fires, and that a call works after a synchronous failure to start.